The debug screen's content lambda, DebugContent, is written against types and methods with unclear short names. It extends k_2, implements n_2, overrides J, and takes an l_2 composer that it casts to b0_2 in order to call B() and U(). Anyone reading it has to guess that this is a Compose two-argument lambda doing the usual skip check. The sibling sheet and dialog content lambdas are being moved to the real Compose runtime and Kotlin function types. This class should be moved the same way, with rendering behaviour left exactly as it is now.

DebugContent holds an int `kind` and the DebugFragment. Its entry point `J` casts the first argument to `l_2` and unboxes the second as a Number, then calls renderContent in both switch branches and returns `ld.o_2.a`. In renderContent, both kinds first test whether `(changed & 11) == 2`. If so, they cast the composer to `b0_2` and call `U()` and return when `B()` is true. Kind 0 then draws the debug screen, and any other kind wraps a kind-0 instance in AppTheme. The logic is standard Compose. The only trouble is that the names hide it, and the sibling classes (DraveNorSheetContent, ZalvoLiaSheetContent, ContentLambda) are moving to Lambda, Function2, `invoke`, Composer, `getSkipping()` and `skipToGroupEnd()`.

I'll do the same here. I swap the imports for `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename `J` to `invoke`. I type the composer parameter as Composer, and the skip check uses `getSkipping()` and `skipToGroupEnd()`. The local `unit` becomes `kotlin.Unit`, but its value stays `ld.o_2.a`, as in the siblings. That assignment only compiles if `ld.o_2` is Unit or a subtype of it, which I still need to confirm. I'm keeping the redundant cast of an already-typed Composer and the duplicated switch branches. Collapsing them would be a separate cleanup and would make this class differ from the siblings.

The edge cases stay the same. The `& 11` mask, the `== 2` comparison and the requirement that skipping also be allowed are all unchanged. A non-Composer argument or a non-Number `changed` still throws ClassCastException. Callers that invoked `J` directly have to move to `invoke`, and I'll check for them. A test should pin down three things: with `changed` 2 and a skipping composer, nothing is drawn and the group end is skipped; with skipping off, content renders; and `invoke` returns the Unit instance for both kinds.